The lower-price bottom sheet no longer builds. It extends a sheet base class that the shared bottom-sheet package does not appear to provide. Its title colour is an unfinished expression. It calls the chip group and the price input fields with parameter names those components probably no longer accept. Its view model also uses out-of-date repository, lifecycle, validator and analytics names. Sellers need this sheet to lower the starting and buy-now prices of a listing. It should compile again against the current shared components and keep its behaviour: every action goes to the view model, and nothing else changes the state.

Right now `LowerPriceBottomSheet` derives from `BaseComposeSheet<LowerPriceState>`, which I can't match to anything in the `ui.bottomsheet` package it already imports header and footer from. The header text colour is `MaterialTheme.colorScheme.i`, which is a broken token, not a colour. The chip group gets `minChipWidth`, `discounts`, `selectedDiscount` and `onChipSelected`. Both price fields forward their boolean callback through `onCheckedChange`. The whole thing is a mismatch with the APIs the file depends on, not a logic bug. So the fix is to adopt the current names rather than add shims or a local copy of the old base class. That means `BaseComposeBottomSheet` as the base, `MaterialTheme.appColors.primaryText` for the title (`appColors` is already imported), the generic `items`/`selectedItem`/`onItemSelected` shape for `UniqueChipGroup`, and `onFocusChanged` on the inputs. The events stay as they are: `SelectPriceEvent`, `BuyNowPriceEvent`, `BuyNowToggleEvent`, `AuctionPriceEvent` and `AuctionToggleEvent`.

Two renames change meaning, not just spelling, and need a look. `minChipWidth` becomes `itemSpacing`, and carrying 64.dp over as spacing probably lays the chips out differently, so the value should be checked against the design. Routing focus changes into the toggle events means `onBuyNowToggled` and `onAuctionToggled` now run on focus. When the flag is true they clear the matching input through `PriceReducers`. I need to confirm that this is what the seller should see, and not an accidental wipe of a typed price.

The view model has to move in step. That covers `getCurrencyExchange()`, `onInitialize()`, the renamed arguments to `DraftValidator.validateAuctionPrices`, `eventsOne.post`, and `AnalyticsTracker2.sendEvent`. It also covers lambdas in place of function references for `launchSetState`. Tests should check that picking a chip sends `SelectPriceEvent` with that discount. They should check what focus changes on each field send, and that the title uses the primary text colour. They should also confirm that a failed validation posts a dropdown message and leaves the sheet open.